The lesson content view model factory still types its fragment and view-model providers as javax.inject.Provider, while the surrounding DI factories now take dagger.internal.Provider. It should accept Dagger's provider type so it can be wired consistently with those factories.

Right now LessonContentStateFactory keeps fragmentProvider and providerProvider as javax.inject.Provider, and the static createViewModel takes the view-model provider with that same type. It hands that provider to ViewModelFactoryAdapter and fetches a LessonContentViewModelImpl scoped to the fragment. Neighbouring factories, such as the audio player and flash card ones, are switching their fields to dagger.internal.Provider. The new LessonContentViewModelImplFactory is itself a dagger.internal Factory, so whatever builds this factory will probably be handing it Dagger providers. Leaving the javax type here would break that wiring, or it would need an adapter at each call site.

The fix is narrow. I retype both lateinit provider fields and the createViewModel parameter to dagger.internal.Provider and leave the fragment-scoped ViewModelProvider lookup alone. I still need to check that ViewModelFactoryAdapter accepts a dagger.internal.Provider, and I need to find any callers of createViewModel that still pass a javax provider. A test should confirm that createViewModel, given a Dagger provider, returns the fragment's existing instance and calls the provider only on the first request.